When the UGC API parses a detail response, some of the data lands in fields whose names don't match what they hold. The object id of each "more to view" item is stored in the item's status, and the nested channel or quiz block of a detail ends up in a generic `model` field. Screens then read ids out of status-like slots, which is confusing and easy to get wrong. Parsed values should sit in fields named for what they hold.

Today `parseMoreView` reuses `PictorialDetailData.DetailInfo` for the "more to view" items. The channel name goes into content, the picture into author, `objType` into type, and `objId` into `status` via `optInt`. A status field holding an object id invites bugs: any code that checks status would see an id. It would also hide the real meaning from anyone opening the item. I'll keep the documented reuse rather than adding a separate slot, and put `objId` into `info.id`. I still need to confirm that `DetailInfo.id` takes the `optInt` result, and I'll update the doc comment to match.

The two detail parsers each set `detail.model`. One fills a model with objType, channelId and channelName. The other fills a model with objId, quizTypeId and pgcType, and that detail also reads hotTopic. I'll name the field after what each one holds: `info` for the channel-style model and `quiz` for the quiz one. Every caller that reads `.model` on these details, or `.status` on more-view items, needs updating, and I'll search for them. A test should parse a moreView item and check that `id` equals `objId`. Tests on both detail responses should show that the nested block reaches the renamed field.